The playback source factory builds its combined map through RxJava calls that are hard to read. Single-letter methods such as i, n, q, d and j hide what each step does. The zip goes through an internal adapter class, and a long block of hand-written null checks sits in front of it. The code should use only RxJava's public, named API, so reviewers can follow the pipeline and it no longer depends on library internals. Behaviour must stay the same:
- same schedulers
- same fallback for a failed advertising-id lookup
- same empty-map result on error
- null sources still rejected

Today the factory builds nine Maybe sources and zips them into one value, which SourceCombiner turns into a result. The advertising id comes from a deferred DeviceIdCallable Single. That Single is paired with SdkCore.usesOaid through AdIdCombiner, and a failure falls back to AuthResponse.ofNullable(null). The profile and settings fetches are Singles converted to Maybes. The profile, settings, tag and consent updates take their first element. The whole chain is written with opaque names: i for the pair zip, n for subscribeOn, q for toMaybe, d for the error fallback and j for the nine-way zip. The combiner is wrapped in io.reactivex.internal.functions.a_2.g_2, and the null checks are hand-written. None of that is readable, and the internal package is not something the code should depend on. Related classes are moving to the public names at the same time.

My plan is a straight mapping onto the named API, with no change to semantics. The pair zip becomes Maybe.zip. The scheduler call becomes subscribeOn(Schedulers.io()), the Single-to-Maybe conversions become toMaybe(), and the fallback becomes onErrorReturnItem. The nine-way zip becomes Maybe.zip with the nine sources and the combiner passed last. That drops the internal adapter entirely. Keeping a hand-rolled adapter or an array-based zip would only move the obscurity elsewhere.

The manual null checks can go, because the public zip checks each source and reports its position. I'll leave a comment saying so. The old block checked only sources 1 to 5, 7 and 9; mappedProfileUpdate and mappedConsentUpdate were not covered. Those two come from map() calls, which always return an object, so only the reporting of where a null is found changes. For this to compile, SourceCombiner must implement RxJava's nine-argument Function9 interface. Today it is handed to the adapter, so I need to look at it and possibly adjust its declared interface and parameter order. The raw Maybe types stay raw for now. Tightening generics is a separate job.

Nothing else in the chain should move. The observeOn(AndroidSchedulers.mainThread()) and onErrorReturnItem(new HashMap<>()) at the end stay as they are. The SdkCore.getInstance() calls made only for their side effect stay too, along with the first-element sources and the trigger source. The existing comment about an empty source producing an empty map deserves a second look, since onErrorReturnItem only handles errors. That is outside this cleanup, though.

A test should pin down four things:
- The factory emits the combined map on the main thread when all sources emit.
- A failing DeviceIdCallable still lets the advertising-id source emit the fallback response.
- An error in any source yields an empty HashMap.
- Feeding a null source still raises a NullPointerException naming that source's position.